The save-count logic in the layer editor's save handler goes through the custom Analytics wrapper just to decide whether a save counts. The wrapper is being retired in favour of Firebase Analytics across the app. The rule itself should be plain: increment the stored saved-image count only when a non-sample image is saved.

In SaveResultHandler, when model.shouldShowSaveImagePopup is set, the code shows the save-done dialog. It then asks Analytics.shouldCountSave(layerEditorActivity.isSampleImage) whether to bump SAVED_IMAGE_COUNT in the "snap_edit" preferences. The existing comment says the answer depends on whether a sample image is being edited, so I read the rule as "count unless it's a sample". I should still check the wrapper to confirm it adds no other condition. Other call sites are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, and the old analytics.Analytics import has to go everywhere, including here.

There's no event to log at this spot, so I won't bring in Firebase. I'll replace the call with !layerEditorActivity.isSampleImage and drop the import. The read-then-write race on the count stays as it is and isn't addressed here. A test should confirm that a sample-image save leaves the count unchanged and a normal save raises it by one.